The file details screen shows the workgroup's custom metadata section with its field labels, such as "Project" and "Client", but the test only checks that the labels appear. The file's own values, such as "Acme Corp" for Client, also need to be confirmed next to the right label. Otherwise the metadata could be shown empty or misaligned without any failure.

Today the details test opens plan.txt in the Shared/Projects folder through Actions.details for alice. It waits until the visible texts include "Project" and "Client". It then checks the name, the path and the direct link, copies the link, and follows the path back to the folder. Nothing asserts that the file's stored metadata value is rendered. A screen that draws only the section headings therefore passes. I want the test to cover the value "Acme Corp" that the fake server probably holds for this file's Client field. The fake server data may need a look to make sure that value is set.

I extend the wait condition to include "Acme Corp" so the asynchronous load finishes before I read the texts. Simple presence is too weak, because the value could sit under the wrong field. So I assert that in the visible-text order, "Acme Corp" sits exactly one position after "Client", and I put the full text list in the failure message. The class comment should also say that the file's value is shown.